The repositories and Retrofit API interfaces declare their return types with an unclear imported type, `io.reactivex.e_2`, and a Gson type `r`. These signatures are hard to read and may not match the real RxJava and Gson types. They should use the readable library types, so callers and the compiler see plain `Observable` results.

Today BannerRepository.getBannerSorts and getBannerClick return `e_2<SortBean>` and `e_2<BannerClickBean>`. They forward straight to QuestionAnswerApi.listModelCategories and queryBannerInfo, which are declared with the same `e_2` type. The name is unclear. Given where it is imported from, it is probably RxJava's Observable. I'm changing the whole chain to `io.reactivex.Observable` rather than adding a typealias for `e_2`, because an alias would keep the opaque name in every signature. The interface and the Kotlin repositories have to change together, or the forwarded return types stop matching.

The same rename is needed in StatisticRepository, ShopGoodsRepository and ShopApi. `com.google.gson.r` becomes `JsonObject` in the Gson-typed calls such as saveCollectNote and makeShortUrl. ShopApi's bean imports also move to their current packages, such as ShopGoodsData moving to com.brasanix.personal.entry. Callers that subscribe to these methods probably need their imports checked as well. There's no behavior to test. The key check is that the module compiles and that a banner query still emits a BannerClickBean through the same api!! path.